Several method-local variables across the app use the "m" prefix (for example mLocationManager, mWifiManager, mNotificationManager, mBuilder). That prefix conventionally marks member fields, so readers mistake these locals for fields. Locals should be named plainly, without the prefix, and behaviour must stay exactly the same.

In MainActivity, just after getDriverInfo(), two locals named mLocationManager and mWifiManager hold the system services. They are used to decide whether to show the location-settings dialog, which happens only when neither NETWORK_PROVIDER nor GPS_PROVIDER is enabled. Otherwise they decide whether to show the bar_wifi toast when Wi-Fi is off. They are not fields, so the "m" prefix misleads anyone scanning the class for member state. I'll rename them to locationManager and wifiManager and update every use inside that block.

The same cleanup belongs in the notification code. There I will rename mNotificationManager to notificationManager in DeleteNotificationReceiver and GcmIntentService, and the local mBuilder to notificationBuilder. In one GcmIntentService method a local already named notificationManager exists. I need to confirm that each rename stays within its own method scope so nothing shadows a field or collides with another variable. This is a pure rename with no change in logic, so no new test is needed. The existing behaviour of the dialog and toast conditions and of the notify and cancel calls should simply keep passing, and a compile confirms that no reference was missed.